Every database-backed test class creates its own test database in a before-all method and drops it by hand in an after-all method. When setup or teardown fails partway, for example when stopping the fake Graph server in the Azure AD directory test throws, the database is never dropped and is left behind. Database lifetime should be tied to the test class, so cleanup happens even when something fails.

Right now AzureAdDirectoryTest starts the fake GraphApiServer, sets the RequestContext and only then builds a TestDatabase. It closes the database after graph.stop() in stop(). If anything earlier in start() throws, db stays null, and if graph.stop() throws, db.close() never runs. The other database tests repeat the same hand-written create and drop pair. I want TestDatabase to act as a JUnit extension held in a static final field with @RegisterExtension, so JUnit handles its class-level setup and teardown and I don't have to.

Since the database no longer comes from start(), I need to check that the extension's class-level callbacks run before the class's own @BeforeAll. For a static registered field they should, and that matters because start() still calls db.connect() to insert an OidcIdentityProv. The matching after-all callback should run after stop(), even if graph.stop() fails. A test should check that the test classes still reach the database from their @BeforeAll methods.